On the internet-banking load screen, the second first-name input holds the kana (katakana) reading of the name, but its field name only says it is the second one. Its kanji counterpart already says kanji. Anyone reading the code has to trace the field back to the confirmation view to learn what it holds, and that makes mistakes easy where names are copied into the transfer details. The field should be named for the kana first name it holds. Behaviour, layout ids and the screen itself must stay exactly as they are.

The activity has four name inputs. Two of them, firstNameKanjiEdit and lastNameKanjiEdit, say which script they hold. The other two, firstNameEdit2 and lastNameEdit2, are only numbered. The only hint at what firstNameEdit2 holds is indirect: its text goes, joined with lastNameEdit2, into nameKatakanaView on both confirmation paths. So it holds the kana reading, and the name should say so. I will rename it to firstNameKanaEdit, which mirrors the kanji field's naming.

This is a rename of a private field, so everything it touches lives in this class. It appears in the field declaration and in the findViewById lookup in initViews. It also appears where the transfer details are filled, in the two places that build the katakana display string, and in the validation chain with the other validate() calls. I will keep the layout id R.id.first_name_edit_2. Renaming the id would reach into the layout XML for no functional gain, and the id is only a lookup key. The cast to FirstNameEditText stays as it is.

I could rename lastNameEdit2 in the same pass for symmetry, and I probably should later. For now I am keeping the change to the first-name field so the change stays easy to review. The untouched field keeps its current name and wiring.

While tracing the uses I see that the transfer-details block calls setLastName with the kanji last name. It then calls setLastName again with this kana first-name field, so the kanji last name is overwritten. The rename makes that line easier to spot, because a "kana first name" going into setLastName reads as plainly odd. What the transfer object should actually receive there needs its own look at the transfer-details model and the server action. I am not changing the meaning of that line as part of a pure rename.

Since nothing observable should change, a test has to pin down that behaviour stays the same. The confirmation screen should still show the kana first and last names joined with no separator in nameKatakanaView. Validation should still fail when the kana first-name input is invalid. The value sent in the transfer details from that input should be identical to before. A compile plus a search for any leftover reference to the old name covers the rest.